The tip bubble's view binding looks up its container, icon and text through `rh.d`, a helper whose name gives no hint of what it does. The same lookup is spelled several ways across other bindings. The lookups should use one consistently named, readable helper, so the required-view-with-cast behavior is clear at each call site.

Today ExploreMessageTipsView_ViewBinding imports `unnamed.rh` and calls `rh.d(source, id, description, type)` for tipsContainer, tipsIconView and tipsTextView. From the arguments, it finds a view by id, casts it to the given class, and uses the field description when reporting a failure. The container is bound as a ViewGroup because setTipsBackground applies a background to it. Other bindings reach the same operation through `ViewFinder.findRequiredView`, `findViewAsType` or `findRequiredViewAsType`, or through `rh.d`. Readers cannot tell these apart, even though they probably do the same thing.

I'll switch the import to `Utils` and call `Utils.findRequiredViewAsType` at all three sites. The ids, description strings and target classes stay exactly as they are. The other bindings that use the old helpers get the same treatment so the codebase converges on one name. I still need to confirm that `Utils` resolves as imported, and that `findRequiredViewAsType` keeps the required semantics, raising an error that names the field when an id is missing or the view has the wrong type. A binding test should pin that down: all three fields are bound with the right types, and a missing id fails with the description text.